Home tab shortcuts can't carry their own caption colour or icon tint. Because of that, the favourites in the header and the "more" button can't be drawn with white captions or a tinted icon. The shortcut grid should show the configured caption colour and icon tint for each shortcut. It should also redraw when either colour changes.

At the moment SingleShortcutItem holds a type, a caption, an icon drawable resource, the click callback and isButtonMore. Nothing else about how it looks travels with it. Its equals compares only type, caption, icon and isButtonMore. The callers already want more than this. Shortcut.convertToScreenItem wants to pass a caption colour and a tint, and ShortcutsViewBinder wants to give every favourite and the "more" button fix_white text. I'll add captionColor and iconTintColor as nullable Ints, defaulting to null, so existing constructor calls still compile and null keeps the current look.

The colours also have to go into equals, because the new ListAdapter's DiffUtil uses item equality for areContentsTheSame. If they're left out, a change of colour alone would never rebind the row. hashCode probably needs to match. The view holder still needs checking to see that it applies both colours and skips null. A test should show that two items differing only in captionColor or iconTintColor are not equal.